Screens built on DiffListAdapter have no shared way to swap in a new set of rows. Each adapter keeps its own list and pairs the diff with the update by hand, and some callers look for the diff helper under a name the base class does not offer. I want one base-class call that replaces the rows and animates only what changed, with positions that stay correct.

DiffListAdapter currently gives subclasses two pieces that must be used in a fixed order. calculateDiff runs DiffUtil on the calling thread and hands back a result. dispatchDiff must only be called once the backing list already holds the new items. The base class has no access to that list, so every subclass repeats the sequence and can get the order wrong. To fix that, I'll make subclasses expose their rows through an abstract mutable items property. Then the base class can offer an open submitItems that does the whole sequence: diff the current items against the incoming data, clear items, add the new data, then dispatch. The diff is computed eagerly before the list is touched, so comparing against items directly is fine. The default identity check is plain equals. Subclasses that need real identity or a background diff can override submitItems.

Some callers refer to the diff helper as calculateDiff2, so I'll add a protected alias that forwards to calculateDiff unchanged. I'll also drop the stray blank lines. Every existing subclass now has to declare items, and each one probably needs a look to wire it to its current list. A test should check that after submitItems the adapter's items equal the new data. It should also check that insertions, removals and moves reach the adapter as matching range notifications rather than a full rebind.